On the register screen, signing up with a phone number can go out tagged as an email registration, or with no account type, because the type is only ever set for emails. Also, pending handler work can still run after the screen is closed. Registration should send the correct type every time, and closing the screen should cancel queued work.

In the registration handler, `type` is set to "1" only when `CommUtils.isEmail(email)` is true. Otherwise it keeps whatever value it had before. If `type` is a field, that is either its default or "1" left over from an earlier attempt where the user typed an email and then switched to a phone number. I set it in both branches, using "2" for the non-email case, so every submission carries a fresh value. I still need to check that the backend reads "2" as phone registration. A test should pin down that an email input yields "1", a non-email input yields "2", and an email attempt followed by a phone attempt sends "2".

Separately, `mHandler` is built in `initView` with the activity as its callback. Messages it posts, probably the verification-code countdown, can keep firing after the activity is gone. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears everything queued. That is simpler than reworking the handler into a static weak-reference class.